The click handler in the producers list is hard to read. Its parameters have cryptic names (`av`, `m`), it fetches a description that is never used, and it copies the position into a throwaway variable. The factory method also creates a needless local. The goal is clearer code that does exactly the same thing.

In ProducersFragment, `onItemClick` receives the clicked index as `m`. It builds the NewsItem list and then does two needless things. It reads `producersList.get(m).getDescription()` into `description`, which nothing uses afterward. It then copies `m` into `id_` and passes that as the "position" extra to NewsItemActivity. Renaming the parameters to `parent` and `position` makes the intent obvious. Passing `position` directly gives the same value. Deleting the dead description read removes a list lookup whose result is discarded. `newInstance` can return `new ProducersFragment()` directly.

None of this changes behaviour. The same extras ("position", "list", "src") go to the same activity. ProgramFragmentItem has a similar handler and gets the same treatment. I'm also tidying similar leftovers elsewhere, such as the underscore-suffixed setter parameters in ProgramItem and a redundant `findViewById` in ChartsAdapter. A test only needs to confirm that tapping an item still opens NewsItemActivity with the tapped index.